The HTTP client layer is being unified on one session type that takes a single client configuration object. `LicenseChecker` still builds its HTTP session the old way, so it falls out of step with the rest of the inet package. It should use the same client setup as the other subsystems, and keep its timeout and response handling as they are.

Right now `fetchResponse` creates a `ConnectionSettings`, sets `timeoutMillis` on it, and wraps it in an `HttpSession2`. It then calls `get` on the URL and returns the trimmed body. `HttpSession2` is moving to take a `RequestClient` and expose a `fetch` call. `ServerLicenseHandler` is switching from `HttpRequestExecutor` to `HttpSession2` with `fetch`, and it already builds a `RequestClient` with `setTimeout`. So this class should follow the same pattern instead of keeping a second settings type alive.

I'll swap the import and the constructed type and call `fetch` instead of `get`. I'll keep the local name `settings` so the change stays minimal. The timeout still goes through `setTimeout`, and the body is still trimmed, so callers see the same string. Any other users of `ConnectionSettings` or `HttpSession2.get` in the project probably need a look. A test should check that the configured timeout reaches the client and that the returned body comes back trimmed through the new call path.